Several fields and one nested class on the native checkout activity have opaque single-letter names: P for the EMI sheet, M for the theme, B for the view model, E/H/I for the UPI, pay-later and card sections, and e for the callback that handles payment-start failures. The EMI sheet's own fields and view-created hook are named the same way (F0, A0, D). Anyone reading the click dispatch, failure handling or the checkout tests has to guess what each one holds. Give them descriptive names so the checkout code and its tests read clearly, without changing behavior.

Today CashfreeNativeCheckoutActivity exposes public fields B, E, I, H, P and M. It also has a nested class e, which carries the activity as this$0 and receives onFailure with a CFErrorResponse. In EmiBottomSheet, D(View) sets A0 and reads F0 as the dialog. These are reached from several places. DispatchClickListener builds the EMI sheet into P using M, and it calls B.H for wallet payments. DispatchTask case 3 casts its target to e and marks errors on E and H. EmiBottomSheet.onDismiss nulls P. CheckoutSectionsTest reads P, P.F0 and constructs e directly. Nothing about the behavior is wrong. The cost is that every reader has to trace assignments to learn what a letter means.

I'll do a pure rename. The new names are viewModel, upiSection, cardMode, payLaterSection, emiSheet and theme on the activity, plus PaymentStartCallback with an activity field for the nested class. On the sheet they become onViewCreated, cancelable and dialog, and the wallet call becomes initiateWalletPayment. Everything here is direct public field access from other classes. So I rename the fields themselves and update every reference. Adding getters would grow the surface and leave the letters in place. I keep netBanking, wallet, emi, adapter and dialog on the activity as they are, since they already read well. b0 is read by other classes only to load this class, so I leave it alone.

The main risk is a missed reference. The comments are part of that: the class doc still mentions "view model B", and the onDismiss doc refers to "D". The cast in onDismiss must still run before emiListener is cleared. The dispatch order in DispatchClickListener stays the same, including building a new sheet on every click even when it isn't shown. The new onViewCreated name on EmiBottomSheet probably collides with a framework method. I need to check it overrides the intended hook and does not shadow a different signature. The other renamed members need the same check wherever they sit in a hierarchy.

The tests only need to move to the new names. CheckoutSectionsTest should still confirm three things. Dismissing the sheet nulls emiSheet and leaves no fragments added. After recreate, the restored emiSheet.dialog shows the "HDFC Bank" entry. A PaymentStartCallback built on the activity still routes "phone_not_eligible" to the pay-later phone error. If those keep passing, the rename kept behavior intact.